The support helpers in EWUtility, and a few classes next to them, do not compile when the project is built at the older Java source level that some of our deployment servers still need. The code uses newer language forms, such as catching several exception types in one clause and resources that close themselves, and the compiler rejects them. I want these classes to build and run at that level with no change in behaviour. Decoding, size and duration formatting, log writing, ini loading, media metadata and gzip compression must return the same results and fail the same way. Without this, those servers cannot get the current build.

Right now EWUtility uses three constructs to rewrite, two of which the older compiler rejects. The first is multi-catch. It appears in the URL decode helper (UnsupportedEncodingException with IllegalArgumentException), in convertDuration and size (NumberFormatException with NullPointerException), and in fetchMediaMetaData (UnsupportedAudioFileException with IOException). The second is try-with-resources, in generateLog, getMimeUploadTypeObject and compressFile. The third is only style: many fully qualified names inline, such as java.util.regex.Pattern, org.json.JSONObject, javax.sound.sampled.AudioSystem and java.util.GregorianCalendar. While I am rewriting these methods, I will move those to imports so the file reads the same way throughout.

For the multi-catch clauses I split each one into separate catch blocks with the same body. Decode and the audio metadata path keep logging through EWNGLogger.debug and returning or going on as before. In convertDuration and size the NullPointerException was never a real failure. It only covered a null argument. Catching it again separately would keep the odd habit, so I return null at the start when the argument is null. That gives the same result, since the old catch returned the argument, which was null. Only NumberFormatException stays in the catch. EWSessionBean.getSizeInKB has the same pattern and gets the same early return.

For try-with-resources the common pattern in this codebase is a null-initialised variable, assignment inside try, and IOUtils.closeQuietly in finally. Commons IO is already on the classpath, since FilenameUtils and IOUtils are used here. closeQuietly accepts null, so it also covers the case where opening the stream throws. It also swallows close errors, which matches how these helpers already treat IO problems: debug log and carry on. I use it for generateLog, getMimeUploadTypeObject and, in EWSuperSessionBean, the ini loading.

compressFile needs more care. With try-with-resources, the GZIPOutputStream was closed before the catch ran, and a failure while writing the gzip trailer on close landed in the catch, which returned false. If I simply moved the close into a quiet finally, a truncated archive would be reported as success. So I call out.close() inside the try before returning true, and a trailer failure still goes down the false path. In the catch I close out quietly before deleting the target, because an open handle can stop the delete on some platforms. The finally then closes both streams again, and closing a closed stream is harmless. One edge remains. If the FileOutputStream opens but the GZIPOutputStream constructor throws while writing its header, that inner stream is not reachable from out and stays open. The old form had the same gap, so behaviour does not change.

Other classes need the same treatment. EWSessionBean's cleanup after a failed execute is split into two catches that share a small helper, so the DeleteDoc_MT call is not duplicated. DocumentSecurityChecks reads the file head with an explicit close in finally, and there I narrow the charset fallback catch to IllegalArgumentException, the type Charset.forName signals a bad or unknown name with. The remaining classes still need a check with the compiler at the lower level.

Tests should confirm that the module compiles at that source level. They should also pin down behaviour. Decode must return the raw value for a malformed percent sequence. convertDuration and size must return null for null and the input unchanged for non-numbers. compressFile must produce a readable gzip on success, and on failure it must return false and leave no target file. The MIME upload table must still fall back to the ini folder when the cabinet has no file.